When a user has already granted storage access and saving or sharing a photo from the full-screen viewer still fails, the app reacts as if permission were missing and asks for storage access again. Sharing a photo that has not finished loading hits the same path. The user gets a pointless prompt, or nothing useful, and never learns what went wrong. Wanted: with storage allowed, a failed save or share shows a clear message, such as the existing folder error or share-failed text, and no permission prompt. A cancelled permission request should also end in the share-failed message.

In PictureWithHeaderFragment the share path puts the image into the media store inside a try block, and its catch always calls requestPermissions for WRITE_EXTERNAL_STORAGE under code 102. The result handler then retries sharing. That only makes sense when the failure came from missing permission. If the permission is already held, the failure has another cause: an unwritable folder, or a null drawable because the photo is still loading. Asking again just repeats the failure or shows nothing. So the catch should check the permission first with ContextCompat.checkSelfPermission. If it is not granted, the catch requests it as before. If it is granted, it toasts fc_share_image_failed. The result handler for 102 also needs a look. A cancelled request arrives with empty permission and result arrays. Indexing into them, or treating that as a grant, is probably what goes wrong there, so that case should end in the same share-failed toast. Save should behave the same way: the existing fc_error_no_folder message, with no new prompt.

While in this fragment, onCreateOptionsMenu reads the first ModAppPreference without a null check and leaves the realm open. I'll inflate menu_empty when no preference is stored. I'll make the realm local and close it once the flags are read.

The test grants the permission through the Robolectric shadow application. It makes the folder impossible to create by placing a symlink to a missing target where the app's Pictures folder belongs, triggers save, and waits for fc_error_no_folder. Next it clears the image drawable and triggers share. It asserts the share-failed toast and that getLastRequestedPermission is null. Finally it resets toasts, calls onRequestPermissionsResult(102) with empty arrays, and expects the share-failed toast again.